Cached advert images are deleted even when an advert still uses them. When several adverts are cached, an image is removed as soon as any one advert's JSON lacks its URL. Images should be deleted only when no cached advert references them at all.

Right now, for each ImageDetailBean in pList, the code walks over the AdvertCacheBean entries in mList. For every advert whose JSON is non-empty and does not contain the URL, it calls AdvertFileUitl.clearAdvertPicData(url). So the check is "missing from some advert" when it should be "missing from every advert." With two adverts where only one refers to an image, that image is wiped even though the other advert still needs it. It may also be cleared more than once.

I'll track a per-URL flag, inUse. It is set when any non-empty advert JSON contains the URL, and the clear happens once after the inner loop only if the flag is still false. Breaking out early would also work, but a flag keeps the structure readable. Two edge cases follow from this. A URL gets cleared if every advert JSON is empty. It also gets cleared when mList yields no matches. That is probably the intended behaviour for orphaned images, but it is worth confirming. A test should cover two cached adverts where only one references an image: that image must survive, and an unreferenced one must be cleared exactly once.